The JSON helper methods in JsonUtils carry redundant casts and raw-type conversions that make compiler warnings and hide what the types really are. The conversions should read as plain, type-checked generic code that behaves exactly as it does today. The null-value serializer in EdpObjectMapper should also use meaningful parameter names.

Right now `convertJson2Obj` casts the result of `mapper.readValue(..., clazz)` to `(T)`, even though `readValue` with a `Class<T>` already returns `T`. `convertJson2List` builds its `JavaType` by wrapping `clazz` in an explicit `new Class[] { clazz }`. It then double-casts the result through raw `ArrayList`, which gives unchecked and raw-type warnings. The cause is simply extra syntax. `constructParametricType` takes varargs, so passing `clazz` directly is the same call. The `JavaType` overload of `readValue` is generic in its return, so the result can be returned as `ArrayList<T>` without any cast.

I am only dropping ceremony, not changing the API, so callers stay as they are. The `JavaType` route stays because it is what keeps the element type. A test should check that a JSON array turns into an `ArrayList` of the right element class, and that the object conversions return equal values from both String and JsonNode input. In EdpObjectMapper I rename `arg0`/`arg2` to `value`/`provider`, and its behaviour does not change.